Several local variables in BaseActivity have names that say nothing about what they hold. The status bar and navigation bar resource IDs are called resourceId01 and resourceId02, and the fragment transaction in the container-replacement code is called aVar. A reader has to trace each one back to where it is assigned before the screen-measurement and fragment-swap logic makes sense. These names should describe their contents so the code reads plainly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

BaseActivity measures two system bar heights. Each time, it looks up a dimen identifier with getIdentifier ("status_bar_height", then "navigation_bar_height"), keeps it in a local, and reads getDimensionPixelSize only when that identifier is greater than 0. Otherwise the height stays 0. The two identifiers are called resourceId01 and resourceId02. Nothing in those names links either one to the bar it describes. That makes it easy to pass the wrong ID in one branch and hard to notice if someone does. Further down, the method that swaps a fragment into R.id.container holds its FragmentTransaction in aVar, which tells the reader nothing.

I'll rename the IDs to statusBarResId and navigationBarResId, so each name matches the dimen it was looked up by and the height variable it feeds. aVar becomes transaction. Alternatives are pulling the lookup into a shared helper or dropping the repeated ScreenHelper.instance reads and null checks. I'm choosing plain renames because they keep the change mechanical and leave the control flow untouched. The > 0 checks, the uninitialized-property throws on a null mContext, and the replace-then-commit order all stay exactly as they are.

These are method locals, so no other code can refer to them, and the edit stays inside each method. I only need to make sure every use in the guard and in the getDimensionPixelSize call is renamed, so nothing still points at an old name. The same kind of cleanup is happening in the TTS click listener, the splash callback and store-URL action, and the speech recognition listener. No new test is really needed. The existing behaviour should still hold: a height of 0 when the identifier is missing, and the fragment landing in R.id.container.